The two HTTP helpers in this class, one for POST and one for GET, work, but they are hard to read. Each keeps a result variable that is declared before the try block, assigned in several places and returned from different spots. Header copying goes through a raw iterator with casts. The TLS setup casts null arguments and uses a throwaway local. Several imports exist only to support that noise. I want both methods cleaned up so a reader can follow them quickly. Behaviour must stay exactly the same: the same bodies, the same "code:" and "Exception:" replies, and the same disconnect in every case.

Right now both helpers follow the same shape. A local byte array (data in the POST method, result in the GET method) is declared before the try. It is assigned on the error-code path and in the catch block, and a final return after the finally block hands it back. The success path returns early in the POST method but falls through to the trailing return in the GET method. The catch blocks assign and then return. Because of this mix, you have to trace every branch to confirm that each one produces a value. There is no bug here. The structure just hides how simple the logic is.

My plan is to return directly from every branch: the body when the status is OK, the "code:" plus status bytes otherwise, and the "Exception:" plus message bytes in the catch. Once every path inside try and catch returns, the holder variable and the trailing return become unreachable, so both go away. The finally block still runs before each of those returns, so conn.disconnect() still happens on success, on an error code and on an exception, just as the existing comment says. The body is read inside the try before control leaves it, so disconnecting afterwards is still correct.

The header loops use a raw Iterator and cast each key to String. The key set is already typed as Set<String>, although the map it comes from is a raw HashMap, so the assignment is unchecked. An enhanced for over keySet reads the same keys in the same order and drops the Iterator import. I'm keeping the (String) cast on the values from header.get and headers.get, because those maps are raw and the cast is what makes the value a String. Typing the maps properly would change the public signatures, and I can't check every caller from here, so that stays out of scope.

For the TLS setup, sslContext.init(null, null, new SecureRandom()) is not ambiguous, because init has only one overload. That means the (KeyManager[]) and (TrustManager[]) casts add nothing, and removing them also frees the KeyManager and TrustManager imports. The sslConn local exists only to call setSSLSocketFactory, so I'll cast inline instead. The existing comment about null managers selecting the platform defaults stays true and stays in place.

I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value. The POST method checks with equality and the GET method checks with inequality. I'm keeping each method's branch order as it is, so the two can be compared with their current versions easily. Edge cases are unchanged. Any non-200 status, such as 204 or 302, still produces the "code:" text. A failure thrown anywhere in the try, including from reading the stream, still produces the "Exception:" text, and if the message is null it still comes out as "Exception:null". The third overload and anything else in the class stay as they are. Nothing outside this file needs to change, because no signatures move.

A test should pin down the in-band contract for both methods. A 200 response returns the exact body bytes. A non-200 response returns exactly "code:" followed by the status, for example "code:404". A connection to an unreachable or malformed address returns bytes that start with "Exception:". The test should also check that headers from the map reach the request, and that disconnect is called in all three cases, which a mocked or local HTTP server can confirm.